Planes cannot be shot down yet. Guns and turrets are meant to fire projectiles that hit planes of another team and wear them down. Today a plane has no health, no notion of how close a shot must come to count as a hit, and nothing that lets a weapon or projectile ask which team it is on, which way it faces, or whether it is already gone. Planes should take damage from hits and be shot down when their health runs out. Knockback should also be possible. This matters because without it combat has no effect at all.

Today Mover tracks speed, throttle, energy, angle, velocity and an alive/visible state, and it has a team field. Nothing lets another object read that team or hurt the plane. The projectile and gun code I am writing needs several things from a plane. A hit test uses getTeam, isAlive, getPosition and getRadius. A turret picks the nearest enemy by team. Projectiles call damage on a plane and learn whether the hit was a kill. I'll have Mover implement a Body interface, so the weapon-facing contract is explicit and does not depend on the rest of Mover's API.

For health, I'll add a MAX_HEALTH of 100 and a fixed RADIUS of 10 for hit distance. damage returns false when the plane is already dead, so a second shot in the same tick can't count a second kill. Otherwise it clamps health at zero, and on reaching zero it calls remove() and returns true. Removal is reported as !visible, matching how the plane already hides itself. For orientation, getRotation simply rounds the angle and ignores lerp for now, since there is no previous-tick angle stored. isFacingLeft checks whether cos(angle) < 0, and getFacing maps that to -1 or 1. For pushes, addVelocity nudges the velocity. updateMotion then resets speed to the velocity's length, so the flight model doesn't overwrite the push with the old speed next tick.

Tests should pin down a few things. A 100-point hit kills exactly once, and a later hit returns false. Health never goes negative. isRemoved turns true after the kill. Facing flips across 90°. After addVelocity and updateMotion, speed equals the new velocity magnitude. I still need to check that remove() clears alive and visible the way these methods assume.